HeapUploader has leftover statements that read `MessageRecord.COLUMNS` into a local `Lazy` that is never used, both before selecting messages and before deleting them. They add noise and an otherwise needless `kotlin.Lazy` import. The cleanup should not change upload behaviour.

In HeapUploader, inside `synchronized (environmentClient)` and after the `database.isOpen()` check, the code assigns `MessageRecord.COLUMNS` to a local `Lazy` that nothing reads. This happens before `EnvironmentClient.selectMessages` and again before `EnvironmentClient.deleteMessages`. Those locals are the only reason `kotlin.Lazy` is imported. These reads look like leftovers from forcing a static initializer. Reading the field never calls `getValue()`, so the lazy is not evaluated. The only thing that could depend on the read is class initialization of `MessageRecord`, and I still need to check whether anything relies on that. I will delete both locals and the import, and leave the select/delete calls, the empty-list fallback and the locking as they are.

The same kind of cleanup is going on in other classes: redundant casts on `lazyClient`, an unused `Pageview.defaultState` read, and a dead `resultCallback.handled` read. So this is part of a wider tidy-up, not a behaviour fix. A test should confirm three things. Messages are still fetched and mapped when the database is open. An empty list comes back when it is closed. Sent IDs are still deleted only while the database is open.